The main activity presenter is cluttered with casts that do nothing. Each time it reads the current page's file from the editor file list, it casts the result to RalvaLorFile. Several dialog setups cast a binding's button to TextView only to attach a click listener. These casts make the code noisier, draw IDE and lint warnings, and suggest a type uncertainty that does not exist. Please remove the needless casts so that every affected path behaves exactly as it does today: the same file selected, the same listeners attached, the same exceptions on bad positions.

The presenter has two groups of casts. The first is in the paths that follow the pager position: the page-selection handlers, the page counter update that builds the "position + 1 / count" string, the selection redraw that reads a file's id, the path that gets a file before it creates the dialog manager, and the tune mode entry that resets TuneOptions. Each one does (RalvaLorFile) editorFiles.get(position), or get(pageIndex) in the tune path, and then assigns the result to currentRalvaLorFile or to a local RalvaLorFile. The second group is in dialog setup. There, a button from a view binding (btnOk, buttonConfirm, cancelButton, exitButton) is wrapped in ((TextView) ...) just before setOnClickListener is called. In each of those blocks, the sibling button gets its listener without any cast.

Neither cast does real work. setOnClickListener is declared on View, so the call compiles on a binding field whatever its exact widget type is, as long as the field is a View. The TextView cast only narrows the type for a method that does not need it. The inconsistency inside each block, one button cast and its sibling not, is also a sign that the cast has no purpose. For editorFiles, the cast to RalvaLorFile is redundant only if the list's element type is declared as RalvaLorFile. Before I depend on that, I will check the field's declaration and any place that reassigns it. If the declaration turns out to be a raw or wider type, the proper fix is to tighten that declaration, not to keep casts at every read. The change is supposed to stay within this file, so I expect the declaration is already generic.

I prefer deleting the casts to any larger refactor. The same get(position) pattern appears in many places, which suggests a helper that returns the current page's file. But the call sites do different things with the result: some assign to currentRalvaLorFile, one reads only getFilename, one reads getId. A helper would also move the existing comments about IndexOutOfBoundsException and index alignment away from the code they describe. Removing only the casts keeps every call site and comment where it is, and it makes the cleanup easy to review.

I need to be clear about what stays the same. Every read still uses the same index: position from view.getPagePosition(), or pageIndex in the tune path. An out-of-range position still throws IndexOutOfBoundsException, as the comments already say, and I am not adding any bounds checks. With a generically typed list, the old cast could never have thrown ClassCastException, so no failure mode goes away or appears. The dialog listeners are created with the same manager, activity, binding and integer arguments as before.

Once the TextView casts are gone, I have to check whether TextView is still used anywhere else in the presenter. If it is not, the import becomes unused and should be removed, otherwise lint flags it in place of the casts. I will also check whether other files cast editorFiles elements the same way, but I will leave them alone, because this cleanup is limited to this one file.

Since behavior should not change, the main evidence is that the file compiles and the existing tests still pass. If there is presenter test coverage, the useful checks are that selecting a page sets currentRalvaLorFile to the file at that index, that the page counter and editor title reflect the selected position, and that a position past the end of editorFiles still throws IndexOutOfBoundsException. For the dialogs, a test that the confirm and OK buttons receive click listeners and fire the same option handlers would show the listener wiring is intact.